On the professor post screen, if the post detail fails to parse or the reply holds no post, tapping the author area crashes. The screen also behaves as if the load succeeded. An empty reply should be handled as a failed load, and author taps before the post has loaded should do nothing.

Right now the onFinish callback stores whatever `JsonPaserTools.getDetailBeanById(obj, 3)` returns in `mDetailBean` and always sends 20480, the success message. When the parser yields null, the success path runs on a missing bean. The author click listener calls `mDetailBean.getIsNiming()` without any check, so a tap before the response arrives, or after an empty one, throws a NullPointerException. I will route a null bean to 36864 instead. That message is probably the existing failure path, but I still need to confirm what 36864 does in this activity's handler.

I will add the null check to the author guard rather than build a separate loading state, so the tap is simply ignored, the same way it is for anonymous posts. The comment gets updated to match. The same fix goes into AttachActivity. A test should cover a null parse result sending 36864 and an author tap with no bean loaded not crashing.